The notification helper does not build against the current app. It still leans on an old `App` class for its context, even though the application class is now `AppContext`. It also calls builder and manager methods by single-letter names (`a`, `b`) whose meaning is unclear and that do not match the documented AndroidX notification API.

Showing a notification, cancelling it, opening notification settings and checking whether notifications are enabled should all work from the application context. A notification should carry its title, text, launcher icon and auto-cancel, plus the optional tap intent.

Right now `showNotification` creates a `NotificationCompat.Builder` from `App.getContext()` and the channel ID. It then chains `.b(title)`, `.a(content)`, `.b(R.mipmap.ic_launcher)` and `.a(true)`, calls `builder.a(...)` with the pending intent, and calls `builder.a()` to get the `Notification`. `areNotificationsEnabled` follows the same pattern with `NotificationManagerCompat.a(...)` and `manager.a()`. These names are unclear. Because they are overloaded by argument type, I cannot tell from a call alone which field a call sets, and the code does not build against the AndroidX library the project imports. The intent is still readable from the arguments and the comments, so I can state it plainly.

The mapping I will use is this:
- the String title goes to `setContentTitle`;
- the String content goes to `setContentText`;
- the drawable resource goes to `setSmallIcon`;
- the boolean goes to `setAutoCancel(true)`;
- the PendingIntent goes to `setContentIntent`;
- the no-arg terminal call becomes `build()`;
- on the manager compat, `NotificationManagerCompat.from(context)` and `areNotificationsEnabled()`.

Nothing else about the flow changes. `defaults` and `priority` are still assigned on the built `Notification`, and the channel block for API 26 and up stays as it is. The comment about one-letter builder methods no longer applies, so I will trim it to the part about the channel ID.

The context source is the second problem. The application class is `AppContext`, a `MultiDexApplication` with a static `getInstance()` that is set in `initMainProcess`. `App` is probably gone or on its way out. I could call `AppContext.getInstance()` everywhere, since that is what the class already offers. I would rather give `AppContext` a static `getContext()` that returns the same field. Every `App.getContext()` call site then becomes a plain rename, and the call reads as "give me a Context" rather than "give me the application singleton."

That accessor has to land in `AppContext` together with this work. The other `App.getContext()` users need the same rename, and I will grep for them rather than assume I have the full list. Among them are probably `UserSession`, `ScreenInfo`, `SharedPreferencesHelper` and `LoginAuthHelper`.

One edge case carries over from `getInstance`: outside the main process the field stays null. Any helper here that runs in a secondary process would fail with a null pointer, just as it would have before. I will note that on `getContext` rather than hide it.

Within this file the other edge cases stay as they are:
- A null `intent` still posts the notification without a content action.
- `cancelNotification` still returns early when the manager is null.
- The settings opener still falls back to the application details screen on any exception.
- The settings opener still adds `FLAG_ACTIVITY_NEW_TASK`, because it starts from the application context.

I am only changing where the context comes from in those branches, not their logic.

A test should pin down what the builder produces, which the opaque names made impossible to check. After `showNotification("t", "c", someIntent)`, the posted notification should have:
- the title extra equal to "t" and the text extra equal to "c";
- the small icon set to `R.mipmap.ic_launcher`;
- `FLAG_AUTO_CANCEL` set;
- a non-null `contentIntent`;
- `defaults` equal to `DEFAULT_ALL` and `priority` equal to `PRIORITY_HIGH`.

With a null intent, `contentIntent` should be null. `areNotificationsEnabled` should agree with `NotificationManagerCompat.from(context).areNotificationsEnabled()` under a Robolectric shadow, with notifications both on and off. A small check that `AppContext.getContext()` returns the same object as `getInstance()` guards the rename.